The event model classes in com.fenretia.wallet.business.events.model import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under the aliases DynamicProperty, PropertyKey and PropertyNames. Someone reading ChatBotCESRequested, or any of its sibling event classes, cannot tell that these are ordinary Jackson annotations. The names suggest a custom annotation tied to the class's dynamic getProperty and setProperty API. Drop the aliases so each class uses the real Jackson annotation names, with serialization behaviour unchanged. The models should be easier to read, search and maintain, and their Jackson wiring should be obvious.

Right now ChatBotCESRequested imports JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. The class annotation fixes the output order as "en" followed by the five field keys. Each constructor property gets a PropertyKey with its JSON name. The propertyNames getter, getProperty and setProperty are marked DynamicProperty, and the body property en carries PropertyKey("en"). The aliases read as if they belong to the dynamic-property mechanism, yet they are only Jackson. The name PropertyNames is especially confusing because the class also has a companion PROPERTY_NAMES set, and that set deliberately leaves "en" out while the annotation lists it.

The fix is a mechanical rename. I import the three annotations without aliases and change every use site. Use-site targets stay as written: @get: on propertyNames stays @get:, a bare annotation on en stays bare, and in the NPS response class, where en uses @field:, it stays @field:. The string arguments and their order stay exactly as they are. The Kotlin compiler resolves an alias to the same annotation class, so the bytecode and the Jackson behaviour should not change. I'm keeping the change to names only. I won't touch the "en" versus PROPERTY_NAMES mismatch, and I won't touch setProperty dropping null or non-String values. Both are documented in comments and are outside this change.

The same aliases appear in the other event model classes in this package, including ChatBotCESResponse, ChatBotNPSResponse, ChatBotNPSRequested and ChatBotJourneyStarted. Those need the same treatment so the package stays consistent. I should also search the project for any other file that still uses these alias names and convert it as well.

Since nothing should change at runtime, a test should fix the JSON shape. Serializing a populated ChatBotCESRequested should give "en" first and then the five keys in the annotated order. propertyNames, getProperty and setProperty should not appear as JSON properties. Deserializing that JSON should round-trip to an equal instance. If serialization tests for these events already exist, passing them unchanged is probably enough to confirm the rename.